The bridge test helper only starts and signs in the SDK when no API client exists yet. If an earlier test in the same JVM left the client in place but not signed in, the helper skips authorization and then waits for a sign-in that never comes. It also depends on a shared core test helper for waiting. Bridge tests should reliably reach a signed-in state regardless of test order, and should share one wait helper between them.

Right now start() calls StickerApi.init and authorize only when SdkManager.getApiClient() is null. Its doc comment says it starts the SDK "once per test JVM". The sandbox is shared across SDK tests, and StickerApiTest has a case about authorize and reset, so a test can probably leave an API client behind with settings.openId cleared. The next start() then skips init, and the wait on openId times out. I will also run init and authorize when SdkCore.getNetwork().settings.openId is null, so start() re-authorizes as app-1/u1 whenever the SDK is not signed in. I will update the doc comment to match.

For waiting, the code uses SdkTestSupport.await from the core package. StickerExampleRun keeps its own static copy that idles the main looper. Rather than keep two copies or lean on the core helper, I will move that polling loop into BridgeSupport as a public await(Callable<Boolean>). It idles the main Robolectric looper, sleeps 10 ms, tries up to 3000 times, and then asserts with "condition not met in time". StickerApiTest, StoreServicesTest and the example run then switch to BridgeSupport.await, and the first two drop their SdkTestSupport imports. A test should pin down that start() succeeds right after a reset that clears openId, and that it is not skipped just because a client exists.